Every screen that extends BaseActivity is forced to implement setContentView, initView, initData, setListener and settingActionBar. The older screens already build themselves in their own onCreate and now carry empty stubs. Subclasses should be able to skip these hooks so they stay short and still compile.

Today BaseActivity declares setContentView, initView, initData, setListener and settingActionBar as abstract. Every subclass must override all five, even screens that set their content and listeners directly in their own onCreate. Those screens end up full of empty overrides that exist only to satisfy the compiler. The base class already has a precedent in shouldBindEvent, which is a protected method with a default. I'll follow that pattern and turn each hook into a protected method with an empty body. A comment will say why they are allowed to do nothing. This costs less than splitting the class into a lifecycle-driven base and a plain base, and every existing override keeps working unchanged.

The risk is that a subclass which really needs setContentView now compiles without it and shows a blank screen. That is the price of making the hooks optional. I still need to check whether onCreate calls these hooks in an order that assumes a content view exists. It probably does, since it most likely calls initView. I also want to check how settingActionBar is handed the ActionBar when a screen has none. Once that is settled, I can delete the empty stub overrides from the older screens in the other files. A test should confirm that a subclass overriding none of the hooks can be created and shown without crashing. It should also confirm that a subclass which overrides them still gets each one called.